The odometer screen at the end of a trip only does part of its job. A driver cannot delete the odometer photo and undo the deletion, cannot retake the photo, and cannot reopen the survey link. The screen is not popped when the survey must always be shown. Documents are never unloaded before the waybill closes, and the delivery-header path is missing. After a task closes, most of the task's stores stay filled, so the next trip can start with stale data. The full trip-completion flow should work again end to end.

Today OdometerViewModel takes only five dependencies. Every step that needed more is commented out: photo deletion with undo, the survey link, onCreate's check of the always-show-survey flag, the delivery header, and document unloading. In the reset, the basket, odometer store, EPD syncer and sync/store cleaners are also out, as is the page-cache notification. requestDeliveryHeader jumps straight to closePrileRia. The event handler has no branch for RetryEvent, ReloadEvent or PhotoDeletedEvent, so those UI actions do nothing. I want to restore the real flow, and that means widening the constructor to everything these steps touch.

The restored code should call its collaborators in the form they expose to this screen. ResponseParser gets runCameraTransfer with apiSource, func and fallback, and every request here moves to it, keeping the same error behaviour. For example, the FMS completion still falls through to checkSurveyStatus on failure. The delivery id comes from cacheGateway.getStateId() and the delivery itself from getDeliveryInfo(). The driver-return dialog uses the postActionDialog overload with named title, description, icon and action parameters. The icon is now the warehouse one from IconLibrary instead of null. TaskApi gains getDeliveryHeader and getSurveyLink.

In requestDeliveryHeader, the isOpenAppMarketTaskEnabled flag decides the path. When it is on, the header request replaces unloading and closing and goes straight to the survey check. Otherwise documents are unloaded only for a real delivery: info present, id not zero, task type not SC_SC. Unloading goes through locationRepository.closeUnloading() under UNLOADING_CLOSE and then closes the waybill. Any other delivery closes the waybill directly. openSurveyLink hides the NPS sheet, requests the link by survey version, and completes the task whatever the outcome. The state has no field for the link, so the success callback keeps nothing.

Photo deletion is the subtle part. If there is no photo, nothing happens. Otherwise I clear the shared photo first, so it cannot be sent while the undo toast is up, and remember the file name. The state update runs in a job that undo can cancel. Undo also forgets the file name and re-emits the model. The file itself is removed only in onCleared, as IMAGES, and only if a name is still remembered. ReloadEvent navigates to OdometerPhotoRoute.

For the reset, SyncCleaner runs before StoreCleaner, and the close notification goes last through featureFlags.tryShowTask(AFTER_CLOSE_TASK). The EPD syncer is cleared. For the odometer store I call fetchStore; whether that actually drops what the store held still needs a look. I leave setDeviceId(0L) out, because the device id is a generated UUID string and a zero means nothing there. I also leave taskRunner.reset() out, since nothing says what BasketState resets. Both get a comment saying why.

Other pieces must move too. The Koin module needs singles for BasketState and OperationContext. The factory has to pass all 27 arguments in order, with CoroutineLauncher as the object in position 23 and DriverRouteHandler built inline at 24. ToastLabelKey.PhotoDeleted and the UiHelper toast overload have to exist. Tests should pin down several things. A deleted photo's file is removed on clear unless undone. The flag path skips unloading. SC_SC and zero-id deliveries skip unloading and still close the waybill. The survey retry completes the task even if the link request fails. The cleaners run in order before tryShowTask.